The callback-based Java wrapper's single has-credential check is out of step with the passkey authenticator it wraps. It takes a bare credential id and reads a credential store that the authenticator no longer offers. It should accept the same Base64 sdkInput used elsewhere and check its ids against the authenticator's stored data.

Right now hasCredentialCoroutine takes one credentialId and calls PasskeyAuthenticator.Companion.hasCredential with impl.credentialStore. The authenticator keeps its state in a DataStore<Preferences>, and its checking logic lives in CredentialChecker. So this bridge, like the list variant, points at an API the authenticator probably no longer has. I could rebuild a single-id path, but CredentialChecker already has a hasCredential overload that takes the Base64 options JSON, decodes it, pulls registeredCredentials and checks them against the store. Passing sdkInput straight to PasskeyAuthenticator.availabilityChecker with impl.dataStore reuses that parsing and keeps the Java API in line with the sdkInput-based authenticate calls. That needs dataStore and impl to be internal.

Edge cases: malformed Base64 or JSON throws inside the checker, and options with no ids yield false. The callback still fires only while the scope is active. Callers in AdyenAuthenticationJava and their docs still need a look for the parameter's new meaning. Tests should cover a stored id returning true, no ids returning false, and no callback after cancellation.